The order screen reads badly because the order manager's method names say the wrong thing. The call that stores a pickup address for the next order is named as if it stored a whole order, and its parameter calls that address an arrival. The calls that store, read and test the crew a rider picked talk about a "route". The taximeter call whose result is used as the format pattern for the cost text is named as if it returned a currency. Each name should say what the value really is: a pending pickup address, the chosen crew, and a currency format. Behaviour must stay exactly as it is.

Right now OrderManager keeps a static Address called pendingOrder, set through setPendingOrder(Address arrivalAddress). The constructor uses it once as the departure address and then clears it. So it is a pickup, not an order, and it is certainly not an arrival. setRoute, getRoute and hasRoute only put a CarInfo into orderData and read it back. MainActivity uses them when a crew is tapped, to show or hide the chosen-crew view, to choose between CHECKING_CREW_AVAILABILITY and AUTO_SEARCH, and to clear the choice on cancel. In the cost dialog, the taximeter OrderManager's getCurrency() is passed to String.format as the pattern, with the tariff cost as the argument. None of these names tells a reader what the value holds, and the word "route" is easy to confuse with the real route data (distance, route done) that lives next to it.

I am renaming them outright and not keeping the old names as deprecated aliases. Aliases would leave the misleading names available for new callers, and all the callers are in this project, so one rename covers them all. The names become setPendingPickup with a field to match, setChosenCrew, getChosenCrew, hasChosenCrew and getCurrencyFormat. I also fix the comment in MainActivity that points readers to the pickup setter. While I am in OrderManager, loadOrderState becomes createOrder, because that method builds and sends a new order and does not load a state.

Every other caller has to follow. AuthActivity calls setPendingOrder after a successful login, so it moves to the new name. The taximeter OrderManager's getter must be renamed in its own class, and I still need to look for any other caller of getCurrency, getRoute or loadOrderState elsewhere. Behaviour stays the same: the null guards on orderData in the crew accessors do not change, the pending pickup is still read only when a new instance is built, and cancel still clears the crew with null before finishing.

Since this is only a rename, the tests should pin down behaviour. A pickup set before a new instance is built should become that instance's pickup address and then be cleared. Setting a crew should make hasChosenCrew true and getChosenCrew return it, and setting null should undo both. Both getters should return null or false when there is no orderData. The cost text should format the same way it does now.